The Huawei map view model does not offer what the address-selection map screen expects. There is no way to make the point under the map's centre the selected location and look up its address. There is also no state for a pending location check or for "this is the same address being edited", and no screen-view reporting of where the map was opened from. Without these the screen cannot drive the view model the way it drives the Google map variant.

Today HuaweiMapViewModel exposes loadingState and can refresh the location through locationTracker. It has nothing for picking a point on the map. Address lookup on camera idle lives in MapCameraIdleHandler, and that handler is being moved to set loadingState and run HuaweiSelectLocationCoroutine(...).selectLocation() inside launchInScope, with MapSearchCallback(viewModel, 0) handling errors. The screen needs the same behaviour through a direct call that takes a LatLng. So I mirror that exact sequence in a saveLocation function rather than write a second lookup path, which keeps the two entry points from drifting apart. The result is published to selectedAddress.

I also add two MutableLiveData<Boolean> fields. pendingState tells the back button to leave search first. isSameAddress switches the save button to "update". The screen writes these, so the view model only holds them. setEntryPoint passes its EntryPoint to sendScreenView. EntryPoint is a new sealed class, and DeliveryAddressMap is the only case it defines. loadingState is set to true before the launch, and I still need to check that the callback or coroutine clears it on both success and failure. A test should call saveLocation and check three things: loadingState turns true, selectLocation receives the right latitude and longitude, and an error goes to MapSearchCallback with type 0.